In stage 1 the hero cannot really be played. He does not jump, fall, grab ledges or attack, he ignores walls and floors, and holding a direction does not keep him walking. His non-idle animations are cut short. Two actor behaviours run each other's update routine. Camera triggers snap the view instead of handing it a target. Touching an item opens the item screen when it should only be counted.

The stage should play properly: walk while a direction is held, stop at solid tiles, jump and land on blocks, chain attacks, and count pickups without leaving play.

Right now, in states 0 and 53, update calls handleInput directly, so the hero's tile sensors are never refreshed before input is read. handleInput only deals with the special case of state 3, a few fixed keys, and walking. Walking is gated on isKeyPressed(8256) and isKeyPressed(4112), which looks like an edge test, so a held RIGHT does not carry the hero along. There is no branch for being airborne, hanging on a ledge, or attacking. At the end, `!isIdle() || wrapFrame()` sends every non-idle state straight back to 0 each frame. Nothing started elsewhere can survive a frame, so that condition has to become `&&`: a non-idle state returns to 0 only when its animation wraps.

The floor and wall problem is ordering. In cases 0 and 53 I'll call resolveWalls(true) before handleInput, so the floor and wall flags it reads are current for this frame. I'm choosing this over adding tile checks inside each movement branch, because the state logic can then simply trust visible and carrier as "grounded".

For movement I'll put the new branches ahead of the existing walking code, and each returns early.
- Airborne (isTargetable(state), which covers the jump states, plus state 25 for falling): try tryLedgeGrab(1) first, and zero the velocity if it succeeds. Otherwise, once velocityY is no longer negative and the hero is supported, run applyJumpArc(false) to land.
- Ledge (states 28 and 29): UP from 28 starts the climb in 29, and 29 returns to 0 when its animation wraps.
- Attack states: hold velocityX at 0, let tryKeyAction queue the next step, and on wrap move to nextState or 0, then clear nextState.
- FIRE (65568) while grounded: zero the velocity, reset comboCount and enter 53.
- Jump keys while grounded: enter 15 with velocityY = -2560 and clear carrier. A pure UP keeps the current velocityX, so jumping while walking carries the walk speed. The diagonal keys set ±1280 and facingLeft from key 2.

The walking tests become anyKeyHeld so holding a direction keeps walking. I need to check that anyKeyHeld exists in the engine with the right semantics.

The other fixes are small but separate. In one actor's update, the branch after the blink timer expires calls updateWait, while the blinking branch of another case calls updateState3. They are crossed, so I'll swap them back. Camera trigger modes 0 and 4 write GameEngine.scrollX directly, which snaps the view. I'll write GameEngine.pendingCameraX instead, which the camera update probably eases toward and clamps. The status-1 pickup path calls setScreen(3), which opens the item screen. I'll make it notifyEvent(3), so the pickup is counted through the event path while play carries on. The existing -1 retirement still stops it from being counted twice.

Actor also has a 32-byte buffer named saveBuffer, the same name the engine's save record uses. I'll rename it checkpointData so reflective lookups and readers don't mix the two up. Every use inside Actor has to follow the rename.

Edge cases:
- A jump pressed while carried by a platform must drop carrier, or the hero snaps back onto it.
- tryLedgeGrab has to be tried before landing, so a ledge ahead wins.
- The attack branch must run before the FIRE check, or a held FIRE would restart the combo every frame instead of chaining.

A test should pin down, in stage 1:
- Enemy contact damage comes in multiples of 4 off the hero's 80.
- FIRE takes the enemy from 50 to -70 and counts one kill.
- Walking right stops the body short of x 120 with posY 107 and the hero grounded.
- UP while walking lands him on the block at posY 95, at column 10 or beyond.
- Separately, script and event tests cover the camera and the event queue, and a retry restores full health at the start position.